PDFGenerator is still a Spring component with constructor injection, but the services around it (PdfRenderer, ScriptHandler and the postbox service) are now Seam components that get their collaborators by name. It has to fit that model again, so callers can inject it as "pdfGenerator" and it receives its own collaborators the same way. It should also use the repository classes from their current location. Separately, when no rule matches a message and usecase, generatePDF crashes instead of logging and leaving the message untouched. That case should be a quiet no-op.

Today PDFGenerator is annotated with Spring's @Component and takes RuleAccessor, PdfRenderer, TransactionalFileResource, FileRepository and MessageHandler through a constructor into final fields. It imports FileRepository from the repository subpackage. The related classes now declare Seam names and use @In fields. They import FileRepository and DirectoryRepository from ch.admin.smclient.service rather than the subpackage. So this class no longer matches how its collaborators are wired or where they live. Without a Seam name, nothing can inject it by name either.

Seam builds components through a no-arg constructor and fills @In fields by matching field names to component names, so constructor injection has to go. I am declaring it with @Name("pdfGenerator") and @AutoCreate, like the neighbouring services. The five collaborators become package-private @In fields named exactly ruleAccessor, pdfRenderer, transactionalFileResource, fileRepository and messageHandler, which are the names the other components use. Keeping a constructor alongside the fields would only mislead. Package-private fields also let a unit test set mocks directly. FileRepository is probably in the same package as this class now, so its import simply disappears rather than being replaced. I leave the SLF4J logger as it is. It works regardless of the container, and the other classes' switch to Seam's Log isn't required here.

The second problem is in generatePDF. The comment says the rule alone decides whether anything happens. Yet the log line calls rule.toString() before any check, and the condition then dereferences rule.getPDFGeneration(). If ruleAccessor.findRule returns null, the method throws a NullPointerException instead of logging and returning. I pass rule itself to the log call, since SLF4J renders a null argument as "null". I also add a rule != null test in front of the existing getPDFGeneration() != null && isBoolean() condition. The comment should then say that a missing rule and an inactive setting both lead to an untouched message.

Other places need a look. Anything that got PDFGenerator through Spring has to inject it with @In pdfGenerator instead. The components it depends on must really be registered under those names, because @In is required by default and a missing one fails at injection time. No scope is declared, so the default for a plain JavaBean component applies. I should confirm that per-call use of the collaborators is fine with that.

A test should cover three cases. With findRule returning null, generatePDF returns without an exception and never calls fileRepository.getPrintMessageSmaller. The same holds when PDFGeneration is absent or false. When it is active, the size limit is looked up with the mandant's sedex id. Wiring can be checked by resolving "pdfGenerator" in a Seam integration test and asserting that all five fields are populated.